The demuxer wrapper still carries native callback hooks for general, video and audio parameters and end of stream that nothing relies on any more. Only the error hook is still wanted. Drop the unused hooks so the class reflects what the engine really reports.

Right now FFDemuxer has private onNative* methods: onNativeGeneralParameters, onNativeVideoParameters, onNativeAudioParameters, onNativeError and onNativeEofStream. Each one forwards to mListener if it is non-null. The comment says the engine calls them from its reading thread. I keep onNativeError and remove the other four. This is the same cleanup I am doing in VzanDemuxer and the other unused helpers.

The risk is on the native side. These methods are reached through JNI lookups, not Java calls, so the compiler cannot tell me if anything still uses them. I need to check the engine code that resolves method IDs by name. If it still asks for one of these four, the lookup will fail at runtime. The matching listener methods, onGeneralParameters, onVideoParameters, onAudioParameters and onEofStream, probably become unused as well, and their implementers still need a look. A test should open a stream and confirm that demuxing starts, and that an error still reaches the listener through onError.